The IPTV content screens still read movie artwork and episode numbers from the old model fields. The VOD and episode models now expose the poster as the movie's icon and the episode's position as its number. Until the screens read those, posters and episode titles can come out wrong or the code may not build. Posters and "S/E" titles should stay correct in lists, detail headers and the player.

Three places in the screens read the old names. The movie detail screen passes movie.cover into movieDetailHeader along with the name and the joined meta string. The mixed-entry list takes the cover for an XtreamVod the same way, next to year and formatted rating. The episode launcher fills the episode_title string with seasonNumber and episode.episodeNumber before it calls viewModel.openPlayer. The model classes are being reshaped in other files, so the poster now lives in XtreamVod.icon and the episode index in the episode's number field. That leaves these reads pointing at fields that are probably gone or no longer filled. The fix is to switch each read to the new field and leave everything else as it is.

I won't keep a fallback from icon to cover. That would mean keeping the old field alive just for the screens, and the models are meant to have one source. I still need to search the project for any other reads of cover or episodeNumber on these types, for example in the resume, cache or player code, and update them too. A test should pin three things: the detail header and the list row get the VOD's icon URL, the episode title shows the right season and episode number, and a VOD with no icon still renders without crashing.